On the appeal screen, the submit button's enabled state goes stale. Typing in the card field, or picking a room, does not refresh whether submit is allowed; only edits to the description do. The button should react right away whenever any required input changes.

Right now setSubmitEnable() runs in two places I can rely on: once during listener setup, and through mTextWatcher, which is attached only to etDescribe. The card number field etCard has no watcher. The room-selection path sets tvRoom's text and calls mAppealReqParams.setRoomParams(entity), but never re-checks the button. So if the user fills the description first and then enters a card or chooses a room, the button keeps whatever state the last description edit produced. That probably means submit stays disabled even though everything is filled in. I assume setSubmitEnable() checks those inputs, but I still need to confirm that.

The simplest fix is to reuse the existing mTextWatcher on etCard rather than write a second watcher, since it already routes to setSubmitEnable(). The room selection is not a text edit, so I'll call setSubmitEnable() directly after setRoomParams. Other inputs, such as the property image selected through ivProperty, may have the same gap and need a look.

A test should fill the fields in different orders and check that the button becomes enabled as soon as the last required input is provided. It should also check that clearing the card field disables the button again.